The tests repeat the same small helpers in several test classes: typing into a field, clicking a view, reading a field's error, and finding the current navigation destination. In the home screen tests, two tests also repeat the same steps: open an accepted job, wait for its details to load, then press a row a fixed number of places above the main button. This copying makes the tests longer and lets near-identical steps drift apart, for example waiting for different conditions. The helpers should be defined once and shared. Each test should state only what it does differently.

Right now IntroductionTest and CompleteProfileTest each have their own private type, click, error and destination extensions, and the bodies are the same. In HomeTest, destination is a private HomeActivity extension built on findNavController. The two accepted-job tests each copy a block of steps. They call openRow on the accepted jobs recycler for "Garden help", wait until jobDetailsViewModel.requestor is "Bob Black", take the parent ViewGroup of the create-account button, and click the child a fixed offset above it. The hand-over test uses an offset of 2 and the notes test uses 4. The two copies also differ. The notes test first waits for exactly two rows in the accepted jobs list. The hand-over test doesn't wait at that point. It only reaches the step after earlier actions in the same test.

The generic helpers don't depend on any particular activity, so I'm moving them into AppTest as Activity extensions next to idle and waitFor. The per-class copies in IntroductionTest and CompleteProfileTest then go away, along with their findNavController and TextInputLayout imports. HomeTest gives up its own destination and its findNavController import, so any destination calls there now resolve to the shared extension. The shared version reads the same nav_host_fragment id that the local ones used.

The accepted-job sequence is specific to the home screen, so it stays in HomeTest as a private HomeActivity extension. It takes the job title, the expected requestor and the number of rows above the button. I considered looking up the target row by id. The tests already address these rows by their position relative to the button, though, and probably for a reason, so I keep that approach and make the offset the parameter. A short doc comment explains what the offset means.

The main edge case is the wait at the start. One test waited for exactly two rows. The hand-over test runs after it has already changed job 201's assignment, so an exact count isn't a reliable condition for both. I'm using "at least one row" instead, which is looser than before. If only some rows have loaded, openRow could be called before "Garden help" appears. The following wait on the requestor still catches a wrong or missing job, because it fails with a named message instead of passing silently. This is worth watching if either test becomes flaky.

No test assertions change. The hand-over test should still find a PopupFragment with a notes field, and the notes test should still show the NotesFragment with the mower text. That confirms the helper presses the same rows as before. The introduction and profile tests should pass unchanged once they use the inherited helpers, which confirms the shared versions behave like the ones they replace.